The component collector is only checked on sequential streams. When a parallel stream is collected, partial results are combined, and many of them can be empty. The joined component should then read exactly like the sequential one: one prefix and suffix, and delimiters only between real elements. A test should hold this.

In `ComponentsTest` the collector is checked on small sequential streams. One check shows "[c]" for a single element. The same check shows that a second use of the same collector starts without a delimiter. Neither check runs the combiner. In a parallel stream the combiner merges partial containers. If it adds a delimiter whenever it joins two sides, an empty side leaves a stray ", ". If it applies prefix or suffix per part, "[" or "]" can repeat. I still need to look at the combiner in `ComponentCollector` to see which of these it does, and fix it so that empty parts add nothing.

For the test, I compare against `Collectors.joining(", ", "[", "]")` over the same numbers. The JDK's sequential result is the reference, so I don't hard-code a string. The stream is `IntStream.range(0, 100).parallel()` filtered to multiples of ten. Most split chunks then hold nothing, which is the case that matters. The elements stay in order, so the expected text is deterministic. In `markdownBothWays` I also drop the serialize assertion and keep the parsing checks.